Several identifiers in the notification and notice code are misspelled, among them the method that loads a notice's details, the helper that opens an attachment, and the API call that lists notifications. They make the code harder to search and read. Correct the spelling without changing any behaviour.

In this activity, `getNotifictaionsDetails` loads a single notice's details through Retrofit, and the private `openAttachement` opens an attachment URL with an ACTION_VIEW intent. The second is called from the attachment list's click listener. Both names are misspelled, and the first also says "notifications" (plural) when it fetches the details of one notice. I am renaming them to `getNotificationDetails` and `openAttachment` and updating the call sites in `onCreate` and inside `onListClick`. `openAttachment` is private. `getNotificationDetails` is public, so I still need to check that nothing outside this class calls the old name.

The same cleanup goes through the related files. `APIInterface.getNotifictaionsNew` becomes `getNotificationsNew`, and its caller and the KDoc in the notification list fragment follow it. The notice list fragment's fetcher becomes `getNotices`, which describes what it loads. A few local and field typos elsewhere get fixed too. The endpoint paths and behaviour stay as they are. No new test is needed. A clean compile is what confirms that every reference was updated, and existing screens should behave exactly as they did.